The parts page field in the request activities is misspelled as mPatrsPageName. The misspelling shows up in the LP, MP, Erja and Light request activities. The name is used to register the parts page and to look it up again during save and validation, so it is read often, and a typo there is easy to copy into new code or to miss when searching. The field should be spelled correctly and consistently in all four activities. The page key strings, such as "LPParts", and all behaviour should stay exactly as they are.

In this activity the parts tab is registered under a private field, mPatrsPageName, which holds "LPParts". The same field is passed to the RequestFragmentParts constructor and to mPageAdapter.AddPage at index 1. It is used again for getPageFragment in the save path and in the validation path that runs after the outage checks. The comment in the tab setup also refers to the misspelled name, because the page names passed there are the keys getPageFragment uses later. The problem is only the spelling of the identifier. The string values are fine.

My plan is a plain rename to mPartsPageName. I will update every reference and the comment, and leave the field's value, type and modifiers alone. I considered two other options. One is making the field final like mOutagePageName. The other is moving the page keys into shared constants. Either would change more than the complaint calls for, and I would rather keep this a pure rename that is easy to review. The same misspelled field exists in ErjaRequestActivity, MPRequestActivity and LightRequestActivity, each with its own value: "ErjaParts", "MPParts" and "LightParts". I will rename it the same way in all of them so the code stays consistent and a search for the misspelled name finds nothing.

The main risk is missing a single reference. If the add and the lookup used different fields, getPageFragment would probably return null, and the null checks on lFrParts would then skip the parts validation without any error. Since the field is private, the compiler will catch any stale use inside each class. The values do not change, so no stored key or registered page changes either. A useful test would confirm that, in each activity, the parts fragment is returned by name after the tabs are set up. It should also confirm that the parts validation still rejects an empty parts list when the "enter later" option is not chosen.